The booking confirmation screen shows the wrong time for bookings. For anyone outside UTC, the displayed hour is off by their zone's offset. For example, a 10:00 UTC booking seen at UTC+2 does not show the plain local 12:00. The confirmation should show the booking's start and end in the user's own local time.

Today `formatToLocalHour` puts `date.time - date.timezoneOffset * 60000` into a `Calendar` and then formats it with a `SimpleDateFormat` on the default zone. `Date.timezoneOffset` is negative east of UTC, so subtracting it adds the zone offset to the instant. The formatter then applies the same offset a second time, which is why the hour comes out shifted. The fix is to pass `date.time` through unchanged and let the formatter convert to local time once. I considered re-basing the instant in some other way, but that would still be doing the formatter's job by hand. The deprecated offset getter also depends on the date, so it could drift around DST changes.

The pattern and locale stay as they are. The am/pm marker can still come out non-Latin, and callers lowercase it with `Locale.US`. A test should set the default zone to something like UTC+2, format 10:00 UTC, and expect 12:00. It should also check that UTC itself is unchanged.